Submitting to the serial executor holds a lock while it swaps the pending task, cancels the replaced one and hands a job to the pool. Cancel callbacks or a pool that runs work inline then run under that lock. Submission should not need it.

Right now the submit path wraps three steps in synchronized (lock): pending.getAndSet(newTask), cancelling the previous task's future with cancel(false), and threadPool.submit(this::process). pending is already atomic, so getAndSet alone ensures that each replaced task is seen by exactly one caller and cancelled once. The lock adds nothing to that. It does mean that anything cancel triggers, and anything submit does inline (blocking on a full queue, or a caller-runs style pool running process directly), happens while the lock is held. That probably causes contention, or a deadlock if process or a callback also takes lock.

So I drop the synchronized block and keep the same order of steps. I don't add more locking or a compare-and-set loop, because one submitted job per call is already tolerated: extra jobs find nothing pending and return. I still need to check whether process relies on lock, and whether the lock field is still used anywhere. A test should run many concurrent submits and check that only the final pending task runs and every replaced future throws CancellationException. It should also check that a cancellation callback calling submit again does not hang.